The listeners for MyScrollView.ISmartScrollChangedListener use different method names for the same three scroll events: bottom reached, back at the top, and in between. Every implementer, this activity included, should use the interface's onScrollToBottom, onScrollToTop and onScrollToMiddle so the screens agree and keep building.

Here the anonymous listener on cardTagsRl implements onScrolledToBottom, onScrolledToTop and onScrolling. Other screens use onScrollBottom, onReachBottom, onScrollStart/onScrollEnd or onScrolledAway for the same slots. The interface can declare only one set of names. So any implementer that differs probably fails to override and will not compile. The fix is to adopt the interface's names, onScrollToBottom, onScrollToTop and onScrollToMiddle, in every implementer. I won't add per-screen adapters or aliases. In this activity the scrolling slot maps to onScrollToMiddle. Elsewhere onScrollStart maps to onScrollToMiddle and onScrollEnd to onScrollToTop.

The method bodies stay the same. Here the bottom callback still requests another page unless a positive total equals the adapter's item count. The top and middle callbacks stay empty. The other implementers change in the same way, and some files still need a check. A test should confirm the project compiles and that reaching the bottom of cardTagsRl still loads the next page.